The recipient-adding code in ShrinkableLayout is cluttered with redundant casts to Contact, applied to values that are already typed as Contact or could be. This makes the code noisy and hides the real types. The cleanup should remove these needless casts without changing how recipients are added, how duplicates are detected, or which messages are shown.

In the single-contact path, `c` is already used as a Contact, since `c.getNumber()` is called directly in the `isAllDigits` check. Yet the duplicate check, the duplicate-recipient message and the invalid-recipient message all cast it with `((Contact) c)` anyway. Those casts do nothing. In the bulk path, the loop walks `list` as plain `Object` and casts each element to Contact before calling `contactToRecipientButton`. The list is probably declared with a Contact element type. If so, the loop can declare `Contact contact` directly and drop the cast. I still need to confirm that declaration. If it turns out to be a raw List, the enhanced-for over Contact won't compile, and the parameter type would have to be tightened.

I'm keeping this to a type-level cleanup. The flow stays the same: the all-digits check, the `getNumbers()` duplicate test, the listener suspension around the loop, and the string resources. No other callers should need changes. There's little new behavior to test. The existing checks still cover the intended outcome: a duplicate all-digit number shows the duplicate message, a non-digit number is added with the invalid toast, and a bulk add creates one button per contact.